The loading dialog can get stuck after it is dismissed or its pending hide is cancelled: a later show request does nothing because the dialog still believes a show or hide is already queued. It should show again reliably after any dismiss or cancelled hide.

LoadingDialog tracks queued work on mHandler with two flags, mPostedShow and mPostedHide. The show path only posts mDelayedShow when mPostedShow is false. In dismiss(), the code already resets mShowingTime to -1, sets mDismissed, and removes both mDelayedHide and mDelayedShow from the handler, but it leaves both flags as they were. If a show was pending when dismiss() runs, mPostedShow stays true even though the callback is gone. The next show request then skips posting entirely, and the dialog never appears. mPostedHide goes stale the same way wherever mDelayedHide is removed: in dismiss(), in the show path, and in the path that removes both callbacks before setting mShowingTime.

The cause is that removing a callback does not update the flag that records it, so I reset mPostedHide wherever mDelayedHide is removed, and both flags in dismiss(). Both flags get cleared in dismiss(), and mPostedHide gets cleared in the two places that cancel mDelayedHide. I am not removing the flags themselves, because the show path relies on mPostedShow to avoid posting twice. I still need to check whether the show/hide logic elsewhere guards on mPostedHide. A test should call show, dismiss before the delay fires, then show again, and confirm the dialog appears. It should also confirm that a hide cancelled by a new show does not leave the dialog unable to hide later.